When logging out from the account screen, if the history call that runs before logout fails, returns success false, or hits an expired token, the screen stays stuck loading with no message, and logout never happens. Users should see the error or be sent through the token-expiry flow instead.

In AccountViewModel, the callback for the history call that precedes callLogoutAPI only acts on a successful CommonStatus. When success is false nothing happens. onFailed and onTokenExpired have empty bodies. In all three cases isLoading stays true and no observer hears anything. The existing comment even admits that loading stays true and the logout call is never made. The other callbacks in this view model probably already report failures through errorMessage and tokenExpired, so I use the same pattern here.

For the unsuccessful-status branch and for onFailed, I post the message and clear isLoading. In onFailed I use the message parameter, not a stale stored model. That is the same mistake now being fixed in ReportViewModel. For onTokenExpired, I cast mObject to CommonStatus, clear loading and post its message to tokenExpired. That matches how PreferenceViewModel's single-pair setPreference is being aligned.

Logout stays skipped on failure. I'm not changing that behaviour, and the comment gets updated to match. A test should point the backend somewhere unreachable and check two things: isLoading ends false, and errorMessage holds the failure text.